The member service bean is a shared singleton, yet it keeps the signing key (`salt`) and the card-prefix list (`hyqz`) in instance fields that every request overwrites. When requests for different ERP codes or shops arrive at the same time, one request can sign with, or validate a card against, values loaded by another request. The result is intermittent signature failures or wrong "卡号校验失败" results. Each request should use only the key and prefixes it loaded itself, with no change to how cards are normalized or which prefixes count as valid.

Today `YWMemberServiceImpl` declares `salt` and `hyqz` as instance fields. There is already a comment above them saying they are rewritten on every request. The login path reads ZTKEY and HYQZ from the system parameters through `orderService.getSyspara` and `initSysParaInfo`. It does this in the branch where `flowNo` is blank, and it assigns both values onto the bean. The two other entry points further down load only ZTKEY and assign `this.salt`. Later, `checkCard` reads `this.hyqz` to test the normalized card number against one prefix or a comma-separated list of prefixes. Because the service is an injected bean shared across threads, a second request can overwrite either field between one request's assignment and its use. That gives a wrong key for signing or the wrong prefix list for card validation.

The fix is to stop keeping per-request data on the bean at all. Each method that loads the key declares its own local `salt`. The login method declares both `salt` and `hyqz` as locals near `cacheModel` and `order`, before the `flowNo` branch, so they exist on every path through the method. `checkCard` takes the prefix list as a second parameter instead of reading a field. It is private, so the login method is probably its only caller, but I'll confirm that before changing the signature.

I'm not making the fields volatile or synchronizing the methods. Volatile doesn't help, because the problem is the value being shared, not whether other threads see it. Synchronizing would serialize every member call to hide a design problem. A ThreadLocal would work, but it adds cleanup burden for data that never needs to outlive a single method call. Locals plus one extra parameter is the smallest honest fix. Once the fields are gone, the compiler will flag any remaining reference, which is useful.

That matters for the login method's non-blank `flowNo` branch. It probably fills in the key and prefix from the cached order or cache model, and any unqualified `salt =` or `hyqz =` there will now bind to the new locals. That is what I want, but I still need to check each such assignment and each later read in the method. The `this.`-qualified ones will fail to compile and need the prefix dropped. Any helper methods that sign requests and currently read the `salt` field would also break. If they exist, they need the key passed in too.

On edge cases, `hyqz` starts as null in the local exactly as it did in the field. The note in `checkCard` says the caller loads it and checks it for blank before calling, so that precondition stays as it is. The magnetic-track handling, which splits on '=' and keeps the part before it, taking its last part if it has 16 or more characters, is untouched. So is the prefix matching: `contains(",")` then `split(",")` with `startsWith`, or a single `startsWith`. Only the source of `hyqz` changes.

For tests, I want `checkCard` covered with a single prefix, with a comma-separated list where a later entry matches, and with a non-matching number returning null. I also want a concurrency test. It would run two logins in parallel whose ERP/shop parameters return different ZTKEY and HYQZ values. It should assert that each login validates its card against its own prefix list and signs with its own key, which the old field-based version fails under contention.